When zoom mode is switched on during playback, the "end of play" safe area can end up under the display cutout. Its cutout margins are applied when zoom is already on at the time insets arrive. Turning zoom on later leaves the margins unset. Switching zoom on should always push the safe area clear of the cutout, so controls at the top edge stay visible and tappable.

SafeAreaView calls updateSafeArea() at setup and again on every zoomMode.activeChange. As the comment notes, updateSafeArea only resets the layout when zoom is off. The cutout margins for zoom mode come only from the insets listener. Window insets are dispatched on layout or inset changes, not when a zoom flag flips. So if zoom goes from off to on, nothing re-runs the listener, and the margins stay at whatever updateSafeArea left, probably zero. The simplest fix is to call requestApplyInsets() in the subscription when the new value is true. That makes the framework deliver insets again, and the listener sets the cutout margins. I prefer this over copying the cutout calculation into the zoom callback, because that would mean a second path reading insets that could drift from the listener. When zoom turns off, updateSafeArea already handles the reset, so no request is needed there. I'll also update the comment.

The test in PlayerControlsTest should fake a cutout by setting a listener on the safe area's parent. That listener injects a DisplayCutout with a 40 px top inset into the insets passed down. The test then activates zoom through the UiService, idles the main looper, and asserts that the safe area's topMargin is 40.